The game's screen-state constants have confusing names. There is a misspelled "Hight" score screen, and two ad screens are called "ad1" and "ad2". Worst, there is both GamePause (value 7) and Game_Pause (value 13), and only 13 is the real pause. Other code also compares screens against raw numbers. The names should say what each screen is, so the state logic can be read and changed without mistakes.

Today class M holds integer screen IDs from 0 to 13. Value 7 is named GamePause, but it is really the short hold before play starts: the hill-scroll code sets screen 7 once the hill is off the top. The real pause, which pauseMainApp and the MIDlet pause handler switch to from GamePlay, is 13 and is called Game_Pause. The comment on it exists only to warn about this mix-up. I'll rename 7 to GameReady and take GamePause for 13. I'll also fix GameHightScore and give the ads meaningful names: GameStartAd for 11 (the skip button) and GameEndAd for 12 (the exit button).

All the values stay the same, so behaviour shouldn't change. Every caller has to move to the new names, though. That includes the tests and the MIDlet. I'll also replace the bare numbers in the game class's paint switch and its screen assignments with the constants. Reusing the name GamePause for a different value is the risky part. Any place still written as GamePause that meant 7 would silently become 13, so I'll audit every use. The existing tests should keep passing unchanged in meaning: pause lands on 13, the menu exit reaches the end ad, and the start flow reaches the start ad.